In CloudSyncManager, three upload/sync methods each store the result of response.entregado() in a throwaway local (isSuccess, isSuccess and ok) and then return that local as the block's value. This is noise that hides the real return expression. The methods should return the delivery check directly, with no change in behaviour.

Each of the three methods builds a request, runs it with httpClient.newCall(request).execute(), and returns the result of response.entregado() from the try block. Any exception is caught and the method returns false. Today the result takes a detour through a local that is used only once: isSuccess in two places and ok in the third. The name adds nothing, and the comment above the first call already says what success means. I'll make response.entregado() the last expression of each try block so it is the value directly.

This is a pure inlining, so the catch branches and their false results stay as they are. The meaning of entregado (a 2xx status whose body is not the script's error JSON) also stays the same, and I'll keep the comment. Since behaviour does not change, no new test is needed. Any existing tests should still pass for a 2xx success, a non-2xx response, an error JSON body, and a thrown exception.